When a server reply cannot be decoded or processed in the success callback, the request fails silently: no message reaches the caller's handler, so screens wait forever. Callers need to be told about such failures. Separately, the game-info parser always returns null.

In the success callbacks of HttpUtils, the reply is optionally Base64-decoded into a UTF-8 string and posted as msg with what set to 1. Any exception in that block, such as a reply that is not valid Base64, lands in an empty catch, and nothing is sent. The handler therefore never hears about the request. The same empty catch exists in a second callback further down. The fix is to set msg.what to 2 in those catches and send the message, which reuses the failure code callers probably already handle. The existing comment should be reworded to describe this. HttpCom's POST+json callback has the same silent catch and needs the same treatment. Handlers should still be checked to confirm they treat 2 as an error.

The game-info parsing method ends with return null, which throws away the object it builds. It should return gameInfo, and the JSONException catch should reset gameInfo to null so that a partly filled object never leaks out. Tests should cover three cases. Invalid Base64 must produce what 2. A valid reply must still produce what 1 with the decoded string. Good JSON must yield a populated gameInfo, and malformed JSON must yield null.